The port interface's single read now only fetches and parses printer status. Callers still need the raw bytes of replies such as the firmware version, and a way to set initial status. Firmware-update code also needs every port to support reopening and update flags.

Right now ByICommPort.readFromPort no longer takes a buffer. It reads the printer status and parses it into the port's status flags, so nothing in the port abstraction hands back raw reply bytes. Code that reads a firmware version or a similar reply has no path left. I am adding an abstract readFromPort2(byte[], int) to ByCommPort so each concrete port decides how to fill the buffer unparsed. I am also adding an abstract setIniStatus(byte[]), because seeding the status bytes depends on the transport.

Reopening and the firmware-update flags only mean something for some ports, mostly those whose native library tracks an update. So I give them defaults instead of making them abstract. open() returns false, which leaves the port closed, and the two flag setters do nothing. Every concrete subclass now has to implement the two abstract methods, so those classes need a look. Tests should check the defaults, and that readFromPort2 fills byteData with length bytes unparsed.